DashboardSpanSizeLookup extends an unclear base class, v_2, and overrides an opaque method c. It should plainly be a RecyclerView grid span-size lookup, so readers can tell what it does. The dashboard and moment grids, which now install it through the standard setter, should keep their layout: view type 1 spans both columns.

Today DashboardSpanSizeLookup extends v_2 and overrides c(int position). It branches on kind to cast its owner to DashboardFragment or MomentFragment and returns the span for a position. The only hint that v_2 is GridLayoutManager's span-size lookup is how it is used. The fragments are moving to the named androidx API: SwipeRefreshLayout.OnRefreshListener, onCreateView, and GridLayoutManager.setSpanSizeLookup. This class has to match that, because setSpanSizeLookup expects a GridLayoutManager.SpanSizeLookup. The name v_2 is also reused elsewhere, for example com.onesignal.v_2, the no-internet dialog callback, so importing c1.v_2 is confusing.

So I make the class extend GridLayoutManager.SpanSizeLookup and rename c to getSpanSize. The body stays as it is, including the kind/owner casts. A mismatched kind still throws a ClassCastException, as the class comment warns. I keep this as a single class with a kind switch and do not split it per fragment, because both fragments already construct it that way.

A test should check three things. On both grids, items of view type 1 return span 2. Other items return span 1. Kind 1 works with a MomentFragment owner.